The table model misbehaves in several ways. Passing plain Object arrays to setDataVector throws a ClassCastException after the data is already in place. getColumnClass throws when the model has no rows or row 0 holds null in that column. Clearing the columns fires only a data-change event, so the header is never rebuilt. Loading a result set silently drops numeric cells, which shifts later values into the wrong columns. Read errors are swallowed, so a failed load looks like an empty result. find only matches upper-case cell text. All of these should just work.

Today setDataVector hands the arrays to the superclass first and only then casts them to String[][] and String[] so it can keep its own array copies. Any caller that passes an Object[][] gets a ClassCastException after the model already holds the new data, which leaves it half-updated. I don't want to forbid non-String arrays, because the superclass accepts them. So I keep itsRowDataArray and itsColArray only when the arguments really are String arrays, and set both to null otherwise. Anything that reads those fields probably needs a look for null handling.

getColumnClass returns getValueAt(0, column).getClass(). That fails on an empty model because there is no row 0, and it fails on a null first cell. I'm keeping the rule that row 0 decides the column class, since renderers probably rely on it, but I'll fall back to Object.class when there are no rows or the value is null. deleteAllCol empties itsColVector and fires fireTableDataChanged. That tells listeners the rows changed, not the columns, so the header and column model go stale. fireTableStructureChanged is the right event. It arrives with HEADER_ROW as its first row.

The worst problem is in addToDataVector. In the loop that reads each row cell by cell, a Number goes into an empty branch and is dropped. That produces rows shorter than the column count, with every later value shifted one column left for each number dropped before it. The comment there already says numbers are meant to be left out, but that breaks the table. Since this path builds locale-sensitive strings, the fix is to format the number with Utility.toLocaleStr and add it in its place. That keeps one cell per column. It needs the import of com.braderen.utility.Utility.

Error handling is the second issue. A SQLException is printed and swallowed, and whatever rows were read get appended anyway. Because setModel clears the rows first, a result set that can't be read leaves an empty table and no signal to the caller. I'll rethrow the SQLException from the catch block. That skips the append, so no rows from the failed read are added. The method then declares throws SQLException, and so do setModel and addRows. Their callers will now have to handle it, and each call site needs a look. After setModel fails, the model is still cleared, since deleteAllRows has already run. For other exceptions I'm leaving the existing behaviour alone, so rows read before the failure are still appended. I'll fix the comment to say only that.

In find, only the key is upper-cased, so "abc" matches "XABC" but not "xabc". Upper-casing each identifier before indexOf makes the search ignore case, which is what users expect. The empty-key rule and the two-column, String-only assumption stay as they are.

A test should cover each of these. getColumnClass should return Object for a null first cell and for a model with no rows, and String for a String cell. setDataVector with Object arrays should succeed and return the Integer through getValueAt. deleteAllCol should send an event whose first row is HEADER_ROW. Loading SELECT 12, 'b' from an in-memory database should give the localized "12" next to "b", and loading a closed result set should throw SQLException. find("ABC") should match "xabc". The range helpers for sorting in Utility and DataManager are being fixed alongside this so that a start index at or past the last row gives an empty result. The same test can check that case too.